The alarm screens carry redundant casts and raw collection types. The car id and name taken from the intent are cast to types the getters already return. The stored alarm list is handled as a raw ArrayList, so each element has to be cast back to Alarm. The Gson result goes into a temporary variable only to be returned. This hides the real types and draws unchecked warnings. The code should state its types directly, with no change in behaviour, including how alarms are stored, matched and replaced.

In AlarmDetailActivity the car id from getIntExtra is cast to int and the name from getStringExtra is cast to String, though both already return those types. The save path declares the result of getAlarms as a raw ArrayList. It loops over it as Object and casts each element to Alarm before comparing ids. getAlarms itself puts the Gson result into a local ArrayList<Alarm> and returns it on the next line. None of this changes behaviour, but the raw type gives up compile-time checking, and the casts are noise.

I'll remove the two intent casts. I'll type the list as ArrayList<Alarm> so the loop variable is an Alarm and the id comparison needs no cast. getAlarms can return the fromJson result directly. The existing comment says Gson builds an ArrayList for a List type, so I'll reword it to say the return relies on this rather than an assignment. I'm keeping the remove-then-break inside the for-each as it is, since the break is what avoids ConcurrentModificationException. Moving to an explicit iterator would be a change I don't need here. The missing-extras defaults (id 0, null name) also stay as they are.

AlarmListActivity has the same intent casts and the same temporary in its getAlarms. AlarmReceiver casts the fromJson result, so I'll tidy those the same way and update the matching comment. The MapsActivity fulladdress temporary can go too. For a test, I'd check that saving an edited alarm still replaces the stored copy with the same id and doesn't duplicate it.